An Article that has no content JSON and whose issue is not loaded does not survive being handed on. Sending it to the article view through a Parcel produces null. Serializing it to a file stores the document id as -1, so the view cannot find the issue. Such articles should come back with their document id, an empty group name, and the same identity as the original.

Today the Parcel constructor passes the content string straight to new JSONObject. For null content the writer puts an empty string in its place, the constructor throws, and CREATOR returns null. getPdfGroupName also calls getContent().optString without a null check when there is no group. save and writeToParcel write the resolved document's id, or -1 when getPdfDocument() is null, so the pdfDocumentId the article was built with is lost whenever its issue is not loaded. I'll read an empty content string back as null and guard the group-name fallback. In both writers I'll fall back to pdfDocumentId rather than -1. That is better than trying to resolve the document at read time, which still fails while the issue is not loaded. Article probably already overrides equals; I'll add a hashCode keyed on the article id so sets treat a round-tripped copy as equal.

In this test class I want a test that builds Article("9", 998, 1) with no document behind it. It should round-trip the article through a real Parcel and check that the document id is 998, the group name is "", and a HashSet of the original and the copy has size 1. It should then serialize the article with serializeArticlesToFile and read it back through the DataInputStream constructor, again expecting 998.